After sign-up, the app keeps the user's password in preferences under "k_current_pass" exactly as typed. Login and change-password do the same. The stored value should no longer contain the password, yet the change-password screen must still check the current password correctly.

On a successful sign-up, SignUpActivity saves the user object and the user id. It then reads the Password field from signUpInfoAdapter and writes that string as-is to "k_current_pass". Login and change-password save the raw text the same way. ChangePasswordActivity checks the current password with a plain equals against that preference. I want a salted, one-way PBKDF2 value stored as "salt:hash" in ConstantMethod, built with a fresh random salt on each save. Because the salt differs every time, hashing the input again and comparing strings will not work. So change-password needs a verifier that takes the salt from the stored value and recomputes. Sign-up, login and change-password must all save through the same helper, or the check breaks for whichever path was missed.

One edge case is a stored value with no colon, such as one saved before this change. The verifier returns false for it, and I still need to look at what that means for users who are already logged in. Tests should check two things. First, after sign-up and after login, the preference does not contain the typed password. Second, after a password change, the stored value does not contain the new password and the verifier accepts it.